The editor dialogs and emoji adapters identify menu and editor events with bare integer codes such as 7701 through 7710, scattered across many files. These magic numbers are hard to read and easy to mistype. Each event should be referenced by a single named identifier shared across the editor code.

At the moment the vendor dialog's confirm handler calls editorMenuInterface.menuEvent(7710, vendors) when a listener is set and the vendor list is non-empty. Other callers hard-code their own numbers: 7701 for emoji in several adapters, 7702 colors, 7703 video, 7704 links, 7705 embed, 7708 vote and 7709 house. These calls go through menuEvent, EventBus EditorEvent, or both. The receiver probably switches on the same literals, so a mistyped value would fail quietly. I want one shared holder of named constants in the tools package, and every call site should use it. An enum would change the menuEvent and EditorEvent signatures and every receiver, so int constants are the smaller step.

The values must stay exactly the same, because any handler I don't convert still compares against the literals. The receiving side probably needs the same swap, but that still needs a look. Nothing about the behaviour changes. The vendor guard (null listener, null or empty list) stays as it is, and blank rows are still sent. A test should check that each constant equals its old number, for example VENDOR is 7710, so existing dispatch keeps working.